The fixed text-button labels in the download dialog are built on in-house helpers: a local three-argument function interface, a local unit value and a local null-check utility. The Compose code that hosts these labels works with the Kotlin runtime's types and its own composable-lambda interface, so the labels cannot be handed over as button content directly. I want every label kind to plug straight into that interface and return the standard Kotlin unit value, while rendering, skipping and null-scope failures stay exactly as they are today. The other dialog pieces should follow the same path so the download flow hangs together.

Today `TextButtonLabel` implements `functions.TernaryFunction`. Its `invoke` switches on `kind`. Cases 0 through 3 each draw one fixed label, and the default branch covers kind 4 and any unlisted kind. Each branch casts the first argument to `y.e0_2` and the second to `Q.p_2`, and reads the third as the changed bitmask. It null-checks the scope through `ParamChecks.checkNotNull` under the name "$this$TextButton". If `(intValue & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`; otherwise it calls the text composable. Every branch returns `UnitValue.INSTANCE`.

The trouble is that nothing around this class speaks those types. Buttons take their content through the `i3.f_2` interface, and results are expected to be `kotlin.Unit`. A label that only implements the in-house ternary interface cannot be passed as button content. Even if a caller adapted it somewhere, it would still return a unit object the runtime does not recognise.

I could keep `TernaryFunction` and wrap each label in a small adapter at the call sites. That adds a class and an allocation per use, and it leaves the private unit and check helpers in place. The simpler route is to have the class implement `i3.f_2` itself. I keep `invoke` with its body as it is, apart from swapping `UnitValue.INSTANCE` for `Unit.INSTANCE` and `ParamChecks.checkNotNull` for `Intrinsics.checkNotNull`. Then I add an `i(Object, Object, Object)` override that just forwards to `invoke`. Forwarding means the drawing logic lives in one place, and anything that still calls `invoke` by name keeps working. The `core.UnitValue`, `checks.ParamChecks` and `functions.TernaryFunction` imports then go.

The edge cases stay where they are. The default branch still catches kind 4 and any unknown kind. The `& 17` test is untouched, so the skip path still depends on both the bitmask and `getSkipping()`. The null check keeps the same "$this$TextButton" label, so a null scope still fails under that name. I should confirm that `Intrinsics.checkNotNull` throws the kind of exception callers or tests expect, since it is a different helper from `ParamChecks`. The casts to `y.e0_2` and `Q.p_2` do not change, so wrong argument types still fail at the cast, as before.

The same move has to happen in the sibling classes. `LabelContent` switches to `i3.f_2`, `Unit` and `Intrinsics`, and its scope labels stay as they are. `ButtonLabel` and `DialogContent` move from `BinaryFunction` to `kotlin.jvm.functions.Function2`. `DialogContent` also hands its remembered click handler to the button as a `Function0`, so `DownloadClickHandler` in `app.nav` implements `Function0` and returns `kotlin.Unit`. If `LabelContent` is passed as composable content the same way, it probably needs the same `i` bridge; I need to check that. I also need to search for any remaining references to `TernaryFunction`, `BinaryFunction` or `UnitValue` before those helpers can be dropped.

A test should call both `i` and `invoke` for kinds 0 to 4 plus one out-of-range kind, and assert that each returns `Unit.INSTANCE`. It should check that the out-of-range kind draws the same label as kind 4. With a skipping composer and a changed value of 16, the test should see `skipToGroupEnd` called and no text drawn. With 17, the text should be drawn. A null scope should raise an error naming "$this$TextButton".